The service that maps event and monitoring settings to configuration keys names the constant for the record-history key with a typo, which makes it awkward to search for and read. It belongs with a wider cleanup of misspelled identifiers across the codebase. The name should be spelled correctly while the configuration key string stays exactly as it is, so that stored settings, reads, partial updates and writes of the record-history flag keep working for existing installations without any migration.

This class maps between an event settings entity and flat configuration keys. The record-history flag's key, "storage.monitoring.record_history_enabled", sits in a private static final constant currently named RECORD_HISTTORY, with a doubled T. The constant appears in four places. It is in the list of keys the service handles, next to WARNING_STORAGE_PERCENT, NOTIFICATIONS_ENABLED and the others. The full read uses it through settings.getBoolean. The partial read uses it after a containsKey check. The write uses it through ServiceUtils.setIfPresent with entityData.getRecordHistory().

The only problem is the identifier. Nothing is wrong functionally. But a misspelled name is easy to miss when searching for "HISTORY", and it stands out against the correctly spelled constants beside it. The same cleanup fixes similar slips elsewhere: a correlation id parameter, a registration instance id parameter, a decrypt helper, a wait-for-failover helper, a description key constant, and a builder method for services on all Postgres nodes.

The fix is to rename the constant to RECORD_HISTORY and update its uses. I could instead rename the string value, but that would be wrong. The string is the actual configuration key, and it is already spelled correctly. Changing it would cut off values that are already stored and any other code that reads that key. So the value stays character for character the same, and only the Java name changes.

Because the constant is private, every reference to it is inside this class. The compiler will flag any use I miss, and nothing outside the class needs to change. That is not true of everything in the wider cleanup. The Postgres topology builder method is public, so its callers have to be updated along with it, and I should look for references the compiler cannot catch, such as reflection or string lookups. The other renames there are parameters, local variables, private members, or private constants, like this one. For this constant, the four uses above are all I expect, but I will search the class to be sure before I finish.

There are no behavioural edge cases. The key list, the getBoolean read, the containsKey guard in the partial read, and the setIfPresent write all still receive the same string. The ordering of the key list does not change. The partial-update path still skips the record-history field when the key is absent.

A test should fix the contract rather than the identifier. Reading settings that contain "storage.monitoring.record_history_enabled" should set recordHistory on the entity. A partial read without that key should leave recordHistory untouched. Writing an entity with recordHistory set should produce that exact key in the user settings. If such tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic.